Several classes that build a static $ANNOTATION_METADATA by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor no longer compile, apparently because of a generic type mismatch. One such class is the Hibernate transaction manager factory reference. These classes need to build again without changing what metadata they record. That means the same Singleton and Scope entries and the same Requirements, so bean references keep resolving scope and requirements exactly as before.

Each of these classes hands a series of AnnotationUtil.internMapOf calls to new DefaultAnnotationMetadata. In the Hibernate factory reference the five constructor arguments are: the declared Requirements, the stereotype Singleton/Scope map, the default Singleton/Scope map, the full Requirements map, and the map recording that Singleton comes from Factory. The compile failure is probably a generics issue. The constructor's declared parameter types, likely nested Map generics, don't accept what internMapOf returns, and Java generics are invariant, so an unchecked conversion doesn't happen on its own. Changing internMapOf's signature or adding constructor overloads would ripple through every caller. The smallest fix that leaves behaviour untouched is to cast each top-level argument to raw java.util.Map. That turns the error into an unchecked conversion, and the data stays the same at runtime.

Only the arguments passed directly to the constructor need the cast. Nested internMapOf and internListOf calls are values inside those maps, so I leave them alone. Arguments that are null in some of these classes need no cast either. The same cast has to go into every similar class: the Acme service, the bean configuration, Liquibase, the authentication mapper, the RabbitMQ serdes and the executable-method adapter. That includes both the varargs form and the new Object[] form of internMapOf. A test should check that these classes compile, and that the resulting metadata still reports Singleton, Scope inherited through Singleton, and the Requires property conditions unchanged.